The step callback's title kinds (the cases that return a translated section heading such as Chapters, Picture or Logs) cast their argument to AppLanguage and read its code. The object the title path actually hands them is probably a LocalizedStrings, not an AppLanguage, so those kinds would fail with a ClassCastException instead of returning a heading. Every title kind should take that localized-strings object and choose its label from that object's language index. Each existing translation and shared label must stay the same, as must the Chinese fallback for unknown indices.

Today `StepFunction.invoke` switches on `$kind` and interprets `arg` differently per kind. Content kinds cast it to a SegmentBuilder. Kind 25 takes a ValueSnapshot, 27 a HandleHolder, and 28 plus the default take a PlaybackEngine2. The title kinds (1, 3, 4, 6, 8, 10, 12, 14, 17, 19, 21, 23) all cast `arg` to `AppLanguage` and switch on its `code` field to pick a string. The comment at the top of `invoke` says mismatched arguments throw ClassCastException at the cast, and that is the failure I expect on the title path.

The cause is a disagreement about the argument type. The caller that builds titles probably passes the `LocalizedStrings` object it already holds, not an `AppLanguage`. I need to confirm this in the call sites before relying on it. If that is true, every title kind casts the wrong type. I'm going to make the callback accept `LocalizedStrings` and read its `languageIndex`. The comment describing the argument types needs the same update so it stays true.

The code offers other options. I could keep `AppLanguage` and convert at each call site, but that touches the callers instead of this one place where the expectation is wrong. I could also add an `instanceof` check so both types work, but that keeps two accepted shapes alive and hides future mistakes that the cast currently exposes. A single cast to `LocalizedStrings` in every title kind keeps the existing convention: each kind has exactly one argument type, and a mismatch fails loudly.

The main thing to check is the numbering. Every case label assumes 0 is Arabic, 1 German, 2 English, and so on up to 6, with anything outside 0 to 6 falling to the Chinese title. That only works if `languageIndex` uses the same ordering `AppLanguage.code` did. I'll verify that in `LocalizedStrings`. I'll also check that `languageIndex` is an int or another type a switch accepts. The fall-through groups must keep working unchanged:
- German and French share a label in kind 4.
- English and French share one in kind 6.
- German and English share "Links" in kind 17 and "Player" in kind 23.
- Codes 1 to 4 share one label in kind 19.

I'm only changing what the switch reads, not the case bodies, so those groupings remain as they are. The comment warning that a new language silently shows Chinese still applies.

Nothing else in this callback has to change. The content kinds and kinds 25, 27 and 28 keep their casts. Any title-kind caller that genuinely does hand over an `AppLanguage` will start throwing after this. So I need to go through the places that invoke this callback with a title kind and make sure they pass the localized-strings object. Since I'm changing no other file, that check is what makes this safe.

A test should build a `LocalizedStrings` for each index from 0 to 6 and invoke each title kind, asserting the exact string returned. This covers the shared fall-through labels, so that a later edit that splits a group changes only what it intends. It should also pass an index outside 0 to 6 and expect the Chinese title. A final case should confirm that passing an `AppLanguage` to a title kind now raises ClassCastException, which pins the new contract.